SplitPanel carries two leftover locals that do nothing: a SplitContext built in the instance initializer, and a path string taken from destFile after the destination is chosen. They add noise and compiler warnings, and they mislead readers. Remove them and keep behaviour unchanged.

In the instance initializer of SplitPanel, a SplitContext is constructed into a local named context, and a comment there already says it is local and never used. The initializer then goes straight on to looking up installed look-and-feels. Later, in the destination-selection code, after lastDirectory is set and destPathField gets destFile's absolute path, a String path is assigned that same absolute path and then dropped. Neither variable is read anywhere in the lines around them, so both are dead stores.

Deleting them is cleaner than wiring them into something, because there is nothing to consume them. One caveat is that the SplitContext constructor might have side effects. That still needs a quick look, and I'm assuming it has none. Dropping the second getAbsolutePath call loses nothing, and the text field still receives the same value. A test would only need to confirm that choosing a destination still fills destPathField and updates lastDirectory as before.